EditProfile is coming into the build, but HomeFragmentActions still can't launch its intent. The handler for kind 1, which passes the intent to EditProfile's intentLauncher, sits in the holding piece with the handlers whose screens aren't built yet. Put kind 1 back into HomeFragmentActions so the edit-profile screen can launch its picker intent. Leave the still-pending kinds 0, 2 and 3 parked.

Right now the holding piece for HomeFragmentActions carries invoke0 through invoke3 and their switch cases, plus the imports they need. invoke1 checks that the intent is not null and casts fragment to EditProfile. It then calls intentLauncher.launch and returns Unit.INSTANCE. In the live class, invoke() only has a default branch that handles kind 4 through invoke4, so kind 1 has no handler of its own. It would fall into default and hit a bad DisplayPost cast. Since EditProfile now compiles, following the workflow means moving invoke1 and its case 1 back, together with the Intent and EditProfile imports. OngoingPosts, Saved and UserPosts stay behind.

In the piece I drop invoke1, case 1, the Intent import and the EditProfile import, and I rewrite the header so it talks about kinds 0, 2 and 3 only. In HomeFragmentActions I add case 1 ahead of default, so kind 4 keeps going to invoke4. I also add the two imports. Related pieces such as LayoutInflaterFactory and the EditProfile references elsewhere probably move at the same time. I still need to confirm that EditProfile's intentLauncher can be reached from the package where HomeFragmentActions lives. A test should construct HomeFragmentActions with kind 1 around an EditProfile and check that the intent reaches intentLauncher. It should also check that kind 4 still goes to invoke4.